Activities identify their GetDateThread requests with bare numbers, such as 14 for the user agreement. The same number has to be typed again in the getMessage switch. Replace these magic numbers with named request codes so the request and its reply handler obviously match and are hard to mistype.

UserAgreeActivity starts a GetDateThread with the literal 14, and the reply is matched by `case 14` in getMessage. A comment warns that the two values must stay equal, which is the whole problem: nothing ties them together except discipline. Other activities follow the same pattern. They use 5 for password recovery, 16 for password update, 2 and 3 for verification and registration, and 22, 25 and 30 elsewhere. A typo in either place silently drops the reply.

I want named int constants on GetDateThread so both the request and the case label refer to one symbol. An enum or new callback scheme would break the Handler msg.what plumbing, and the constants keep the value an int usable in switch, so they must be compile-time constants (static final). Here I use CMD_USER_AGREE in both places and reword the comment. Every other activity using these codes should get the same treatment, including shared ones like CMD_REGISTER. A check worth pinning down is that each constant keeps its old numeric value, e.g. CMD_USER_AGREE equals 14, so server dispatch inside GetDateThread is unchanged.